Listing the transactions committed since a date should keep working now that the application exposes its meta-cache status through a status cache and its file sync reporting through the event handler's configuration navigator. It also needs to be shareable by a new listing that shows what was committed after the newest revision carrying a given tag. Behaviour must not change. Entries still refresh remote file states while transactions are collected. The result dialog is still built and shown on the event thread, is brought to front, and is sized from the saved window bounds.

Today TransactionLister builds each FileSyncContext with the reporter from context.getEventHandler().getObservers(). It creates its QueryRunner instances with getApplication().getCallback(), both in the collection loop and in the helper that builds a runner for a directory. The combined finder and RemoteStateUpdater handler is typed as an EntryListener. Those no longer fit the surrounding code. TransactionFinder now implements ReceiverRegistry, and other new code calls QueryRunner.ofAttachment with getStatusCache() and FileSyncContext.create with getConfig().getNavigator(). So I switch all three places to the same sources and type the handler as ReceiverRegistry. I still need to check that CompositeHandler.combine returns that type, and that RemoteStateUpdater fits it.

The dialog is shown through an anonymous Runnable inside the method. I'm moving that into a named task, TransactionListTask, built from the lister, the final result, the title and the window states. The reason is that a subclass such as the tag-based filter will want the same listing step without copying the EDT code. The task has to do exactly what the Runnable did: call TransactionListDialog.create with the context, false, the result list, the title and the states, then show() and toFront(). It reaches the context through the lister, probably via a static getContext accessor, which the tag filter also uses. runAndWait keeps blocking until the dialog is up, and the method still returns true afterwards.

The cancel path stays as it is. When runFor returns false, the result becomes null and the loop breaks. A test should cover a date listing end to end. It should check that the dialog receives the collected transactions and the saved bounds, that remote states are still updated in the same pass, and that cancelling mid-run stops the collection.